The video browser reports "done" after copying or deleting a file even when the operation fails. A failed copy still shows the toast, and a failed delete is never noticed. Deleting a file can also stop whatever video is playing when that video is a different file. Sharing a file hands other apps a bare path rather than a proper file URI, so the receiving app may not be able to open it. Users need feedback they can trust, playback that is interrupted only when its own file is removed, and shares that work.

In the copy handler, the "done" toast runs after the try/catch, next to hiding loadingView. It shows whether the copy succeeded or ended in the catch that logs "Coperr:". I'll move the toast inside the try, right after the "Cop:" log, so it appears only on success. Hiding loadingView stays outside the try so the spinner clears either way. The delete handler has the same flaw in both branches: it calls currentFile.delete() and ignores the boolean it returns, then shows "done" no matter what. I'll store that return value in a local declared before the deleteCount == 10000 test. It has to be assigned in both branches, or the compiler will reject it as not definitely assigned. Then I show the toast only when it is true, and otherwise log "Delerr:" with the file name. The list reload through loadVideoList still runs either way, which is harmless.

The else branch decides whether to stop playback with position == deleteCount-1 OR videoPath equals the current file's path. The comment where deleteCount is set says it holds the file's 0-based rank among the listed files. What position means here is unclear. Comparing it to rank minus one has no clear link to whether the player is showing the file being deleted, and it can stop an unrelated video. The path comparison is the real test, so I'll keep only that. I'll also shorten the comment at the assignment site so it no longer claims the rank is compared against position. The 10000 branch keeps its own stop logic untouched.

For sharing, Uri.parse on a raw filesystem path gives a URI with no scheme, which a receiving app probably can't resolve. Uri.fromFile(currentFile) produces a file-scheme URI from the same file. The MIME choice from the last three characters of the path, and the catch that logs short paths, stay as they are. Whether newer Android versions accept file URIs in share intents still needs a look, but that is beyond this fix.

Tests should check four things. A copy that throws shows no "done" toast, and loadingView is still hidden. A delete where File.delete() returns false shows no toast and logs "Delerr:". Deleting a file other than the playing one leaves videoView playing, and deleting the playing file stops it and clears videoPath. The share intent's URI carries the file scheme.